The video settings page has no header: it shows no title and no line telling the player that changes take effect immediately, unlike the rest of the settings screens. Separately, the row and dialog types used by settings (fullscreen row, graphics warning dialog) have had their fields renamed, so the platform settings code no longer builds against them. I want the video page to get a localized title and a short description. The fullscreen row and graphics warning should keep behaving exactly as before under the new field names.

SettingsPlatform builds the graphics warning with a DialogSpec that takes acceptLabel, cancelLabel and destructive. It builds the fullscreen rows with a SettingRow that takes name, tooltip and element. When there is no monitor, that row also gets a bare positional false for its enabled state. Those types now use different names. DialogSpec wants confirmLabel, dismissLabel and danger. SettingRow wants label, hint and kind, and the renderer already reads row.kind. So these call sites have to follow. I will pass every argument by name, including enabled = false for the unavailable-fullscreen row. A positional boolean after named arguments is easy to misread and would silently shift if the parameter order changed. The values stay the same: the translated warning labels, danger still true, the unavailable choice disabled, and the reset on the monitor row.

For the header, I will add two small accessors next to restartNotice. The title is looked up through text("options.videoTitle"), so it follows the game's language. The description is a fixed string, "Changes apply as you make them.", in the same plain style as the restart notice. Keeping both in SettingsPlatform means the video page composable asks the platform layer for them instead of hard-coding text itself.

Other SettingRow and DialogSpec builders elsewhere in the project probably need the same renames, and that still needs a look. A test should pin down several things. With no monitor, the fullscreen row is disabled and offers only the unavailable entry. With a monitor, index 0 means the current mode and the reset clears the mode. The graphics warning is marked as danger and only resolves while the warning is still pending.